The user model we build from the network user drops the account's username, so the profile screens have no way to show it. Carry the username through from the network data into the user model so the profile edit screen can display it.

At present UserModel holds nickname, avatar and cover URLs, badges, balance, the last sign-in, bio, gender, birthday and location. NetworkUser.toUserModel copies all of these, but it never reads the network user's username, so the value is lost at the mapping step. The profile edit work around it, including the ProfileEditPage content and the new form lambdas, probably wants the username as a read-only line next to the editable fields. It can only get it if the model carries it.

I add a username property with a default of empty string rather than making it nullable or required. With the default, any other place that builds a UserModel directly keeps compiling without edits, and the screen never has to handle null. I still need to check how those other construction sites use it. In the mapper I pass username alongside location. I should confirm that NetworkUser.username is non-null. A test should map a NetworkUser with a known username and check that it comes through unchanged, and that a UserModel built without one holds "".